The settings screen requires a mutable set of blocked chat ids to show the notification settings, even though it only reads that set. Callers that hold a read-only set can't pass it directly. The screen should accept any read-only set of blocked chats.

Right now SettingsActivity's showSettings, which implements SettingsPresenter.View, types blockedChatsForNotifications as MutableSet<String>. It passes the set on to setupSwitchViews, which has the same type. There, each toggle saves all four switch states together with the blocked set. As far as I can tell, the activity never changes that set. Requiring MutableSet makes the presenter and data layer give out a mutable collection for no reason, and callers may end up copying or casting a read-only set. I want to widen both parameters to Set<String>.

The override has to match the declaration in SettingsPresenter.View, so that interface method needs the same change. Whatever receives the set when a toggle fires, probably a presenter save call, should also accept a read-only Set. If some code there really does mutate it, that code should make its own copy. I'll check that. Nothing at runtime changes, so the compiler is the main check. A test should confirm that toggling a switch still saves the same blocked set along with the four states.